The file manager screen and several neighbouring screens have accumulated names and constructs that make the code harder to read than it needs to be. Parameters are called things like `arg2`, `x` or `what`, and the rename callbacks call the typed-in file name `folderName`. Values are copied into throwaway local variables before use, booleans are boxed for no reason, and conditions carry redundant parentheses. I'd like this tidied so each name says what it holds and the extra noise is gone, with no change at all to what the user sees or to how files are renamed, created or listed.

In the file manager, `loadDirectory(int x)` takes a list position as `x` and stores it in `listPosition`. The item click listener receives the clicked row as `arg2` and immediately copies it into a local `position`. `setActionProgressVisibility(boolean what)` switches `pBar` between VISIBLE and INVISIBLE depending on `what`. The counter is filled by wrapping `String.valueOf(size)` in a StringBuilder and calling `toString()` on it. `onOptionsItemSelected` declares `res = false`, later assigns `super.onOptionsItemSelected(item)` to it and returns it. The rename callback names its argument `folderName` and copies it into `filename`. The create-folder callback copies `folderName` into `path`. The adapter builds its ImageLoader with `Boolean.valueOf(true)`. None of this is wrong, but every one of these adds a name or a step that tells the reader nothing.

The plan is to rename and remove without changing what the code does. `x` becomes `position`, and `what` becomes `visible`. The click listener takes `position` directly as its parameter, so the copy goes away. The counter gets `String.valueOf(size)` as it is. `onOptionsItemSelected` returns the super call directly. Before I drop the `res` declaration, I need to confirm that no case branch between the two hunks reads or writes it. I expect none does, because otherwise the declaration could not simply go. In the rename dialog the parameter becomes `newName`, because it is a file name and not a folder name, and it is passed straight to `new File(currentFolder, newName)`. The create-folder callback passes `folderName` straight to `new File(currentFolder, folderName).mkdirs()`. I also drop the extra parentheses around `shouldRun`, around `result != null && shouldRun`, around the `equals("")` test and around the mark-multiple highlight condition.

I could have left the boxed argument alone, but `ImageLoader(Context, Boolean)` calls `shrink.booleanValue()` for no purpose. So I am changing that constructor to take a primitive `boolean`, and its one-argument form now passes `false`. That is a signature change, so every caller has to be checked. Literal `true` or `false` still compiles. A caller that passes a `Boolean` variable will auto-unbox at the call site, and a null there would fail just as it did inside the constructor before.

The same patterns turn up in the other browsers, and I am fixing them there too. VideoBrowserChild and AudioBrowserChild get the same rename-parameter and `path` temporary cleanups. InternalHider and RemoteHide lose their `path` copies. InternalHider also loses an unused `orientation` local, and RemoteHide loses an ArrayList that was allocated and then immediately overwritten. GalleryNew loses a stray semicolon after `onKeyDown`, an unused StringBuilder and a `temp` array, and `rotateBitmap` takes an `int`. Smaller leftovers of the same kind are removed in Disguise, ChoosePasswordType and PicsBrowserNew. I also want to look for other callers of `rotateBitmap` and the ImageLoader constructor in files I have not opened yet.

I have to be careful to keep existing behaviour exactly as it is, including the quirks the comments describe. A non-empty rename still goes into `currentFolder` wherever the source file lives. An empty name still shows the error toast. A null name still fails on `equals`, as it did before. `loadDirectory` still leaves mark-multiple mode first. The progress bar still uses INVISIBLE rather than GONE. `mkdirs` returning false still produces the error toast.

Since nothing should change, tests should hold the current behaviour in place. Renaming a selected file should move it into the current folder under the entered name, and an empty entry should leave it untouched. Creating a folder should toast success when it is new and an error when it already exists. The selection counter should show the plain count, and the toggle should read "None" when every file is selected. After a reload the list should return to the saved position. Thumbnails in the file list should still load shrunk.